With tap to shoot on, a long press on the camera preview presses the shutter. If the user lets go before the hold has started a clip, nothing happens. No photo is taken and the shutter is never released. The expected behaviour is that letting go early takes a photo and opens the picture editor, and that no video recording starts afterwards. Otherwise the gesture silently does nothing, or leaves the shutter stuck in its pressed state.

In MultiCameraFragment, onLongPressEnd calls shutterController.pressUp() only when setting 4 is on, the volume key is not held, and isRecordingVideo is already true. The long press has pressed the shutter by then. So if the finger lifts before the hold has turned into a clip, the release is dropped. The shutter stays pressed, no photo is taken, and probably the pending hold still starts a recording later. The fix is to drop the isRecordingVideo condition so the release always reaches the shutter controller. It then decides for itself: a photo if no clip has started, or the end of the clip if one is running. I keep the guards for setting 4 and the volume key. Tracking a separate "pressed but not recording" state in the fragment would only duplicate what the shutter controller already knows.

The test turns on tap to shoot and closes the settings panel. It then sends ACTION_DOWN to the gesture layout and idles past ViewConfiguration.getLongPressTimeout(). At that point it checks that btn_shutter is pressed. Next it sends ACTION_UP and idles a second longer. It asserts that page.isRecordingVideo is false and that a PictureDecorateFragment has started. Idling after the release is what catches any clip that would start late.